The volume listener in SubAdapter names its float argument paramInt. That name suggests an integer, although the value is a float progress on a 0–100 scale. Readers may misjudge the division that turns it into a player volume. The name should say what the value is, and behaviour must not change.

In SubAdapter, the OnVolumeListener passed to videoPlayer receives a float called paramInt. It divides that by 100 and passes the result to setCurrentVolume. The comment already has to explain that paramInt is a float, so the division is not integer division. That warning only exists because the name misleads. Renaming the parameter to volumeProgress says it is a 0–100 progress value and fits its float type. I also update the comment so it refers to the new name.

I am renaming and not changing the arithmetic, for example to 100f. The division is already floating point because the operand is a float, so behaviour stays exactly the same. Tidying other opaque local names elsewhere in the codebase fits the same cleanup. That is the only follow-on work. Nothing new needs testing. At most, a check could confirm that an input of 50 still sets the volume to 0.5f.